Resolving an include's URI fails when the current resource has no URI: the code assumes one is there and throws a NullPointerException. Separately, load failures are printed to standard output instead of going through the logger. Include resolution should tolerate a missing base URI and report errors properly.

In ResourceUtils, the code that resolves an imported URI checks whether currentURI's string contains "__synthetic". Only if it does not, it resolves importedURI against currentURI. When currentURI is null, calling toString() on it throws before that check can decide anything. Resources created in memory, for example during tests or from parts of the scope provider that now pass resources in more loosely, can plausibly lack a URI. I make a null currentURI count the same as the synthetic case, so resolvedURI simply stays importedURI and nothing is resolved against a missing base. That is smaller than adding a separate early return, and it reuses the existing branch.

The catch block currently prints e.getMessage() through InputOutput.println, which puts the message on standard output. I switch it to LOG.error, which assumes the class has a LOG logger field; I need to check that it exists. The InputOutput import then becomes unused and comes out. A test should parse a configuration whose include points to a missing or unreachable file and assert that no exception escapes.